The game store and related screens call unclear helpers like l2.d_2.a0, l2.d_2.b0 and Q1.v_2.d for ordinary string and collection work. The player-name setter's own comment has to explain what those calls do. We want these replaced with the standard, named Kotlin library calls so readers see at a glance that the name is trimmed and cut to 24 characters and the scorecard map starts empty, with no change in behaviour.

Today setName passes the input through l2.d_2.b0, turns that into a string, and gives it to l2.d_2.a0 with 24. The holder takes the result, and the preference then stores getName(). From how the code uses them, these are probably trim and take. Q1.v_2.d seeds bestScorecards and is probably the shared empty map. The names say nothing, so the comment beside setName has to describe the calls. I'll use StringsKt.trim, StringsKt.take and MapsKt.emptyMap directly, import them, and change the comment to match. I'm keeping the order the same, trim first and then take(24), so a name padded with leading spaces still keeps up to 24 real characters. Writing a Java substring myself would work, but it is longer and needs its own length guard, without which it throws on short strings where take does not.

The same swap applies in the other files: isBlank, getOrNull, lastOrNull, toSet, contains and indexOf. Comments there that name the old helpers need rewording. A test should check that a name with surrounding spaces longer than 24 characters is saved trimmed and exactly 24 long. It should also check that a short name is stored unchanged and that bestScorecards starts out as an empty map.